The abstract per-frame hook in BaseScreen is named onResize, but it has nothing to do with resizing. Its own comment says it is the per-tick update that reads keys and advances the game by one frame. The name misleads anyone reading the game loop or writing a subclass, so it should get a name that says what it does.

BaseScreen's run loop calls onResize on every pass while running is true. It then clears released keys with pressedKeys &= heldKeys and waits out the remainder of updateRate. The Javadoc on the abstract method already calls it the per-tick update that GameBoard uses to read keys and move the game forward one frame. The name is simply wrong. I am renaming it to tick so the declaration, its comment and the call in run all agree. The handleEvent comment already talks about events 0 and 3 starting and stopping "the tick", so this fits the vocabulary the class uses.

Behaviour should not change. The call still happens before the key mask update and the wait, in the same order. GameBoard, and any other subclass, probably overrides onResize today and has to be renamed in step, or it will not compile. I also need to check that nothing else calls onResize by that name. No new test is needed beyond confirming the loop still advances a frame per tick.